On the device list screen, tapping a saved device tile does nothing. Only the last tile, the "add device" tile, responds. Users who have already added an M1 microscope (wifi name "DDL-M1") have no way to open its screen from this list. Tapping that device's tile should open the M1 device screen. The add tile should keep opening the add-device flow.

Right now the item click listener on `rvData` checks only whether `position == deviceList.size() - 1`. If so, it runs `OpenAddDeviceClickListener`, and every other tile falls through silently. The device screen for the M1 now exists as `MainActivity`. It shows the WiFi name, avatar, night mode and settings. Nothing routes to it yet, so the list needs to decide by the tapped device.

I'll move the click handling out of the lambda into a public `openDevice(view, position)` method. That keeps the setup readable and gives me something I can call directly in a test. The last-position check stays first, so the add tile never gets treated as a device. For any other position I compare `deviceList.get(position).getDeviceWifi()` against "DDL-M1". I call `equals` on the literal, so a null wifi name just does nothing instead of crashing. Other device types still do nothing for now. `MainActivity` probably has to be declared in the manifest, which is worth checking.

A test should pin down three things: the last position opens the add flow, an M1 tile starts `MainActivity`, and an unknown or null wifi name starts nothing.